The help content fetcher no longer compiles now that the screen state values are class singletons and `Result.Success` needs its type argument spelled out. It should build again and keep the same behaviour: cache the help info on success and show the generic unknown error during maintenance.

Today the fetcher checks `is Result.Success` with no type argument. It uses `ClientUnknownError` as a bare value, as though it were an object. Both forms now fail against the current types. `Result.Success` is generic, so the check needs the star projection. `ClientUnknownError` is now reached through its shared `INSTANCE`. The other handlers, such as the address loader, the PDF and CSV jobs and the NFC actions, are being moved to `Success<*>` and `.INSTANCE` in the same way. So I will follow that pattern here rather than turn the state back into an object in just one place.

Nothing in the logic should move. On success, the result is still stored in `viewModel.helpInformation` before `postHelpContent` reads it. On maintenance, nothing is still logged. I still need to check that `result.success` keeps a type that `helpInformation` accepts after the star-projected check. One nearby call site casts the payload explicitly, so this one may need a cast too. A test should pin two things. After a maintenance error, `resultHolder` should hold the same `ClientUnknownError.INSTANCE`. After a success, the cache should be filled and its content posted.